Tidy up the explorer dialog by removing single-use local variables that only hold a value for the next line: the review-mode action and the async folder-tree build. Behaviour must not change; the aim is shorter, clearer code, matching similar cleanups elsewhere.

In JViewExplorer the review action builds a ReviewMode from explorer and context, stores it in rm, and calls setVisible(true) on the next line. The supplyAsync lambda that builds the tree likewise puts a new FolderTreeNode(viewObject) into a final local rootNode and returns it straight away. Neither variable is read again or adds meaning the expression lacks, so I can construct and call setVisible in one expression, and return the new node directly. The same pattern is being cleaned up in the selection model, the folder property panel and the file-receiving server.

I am keeping the lambda's block body with an explicit return rather than turning it into an expression lambda. That keeps the change small and avoids any question about how the explicit FolderTreeNode type argument on supplyAsync is inferred. Evaluation order and side effects stay the same in both spots. No new test is needed. Existing behaviour should hold: the review dialog still opens, and the tree still builds off the AWT thread and is swapped in afterwards.